The JSON name-encoding in BillingHelper.optionsOf takes its escape table from a separate escaper class. It should use the escape table that the JSON reader already owns, so that encoded option names and the reader agree on which characters get escaped.

Today optionsOf builds one buffer for all the names. It writes an opening quote byte (34) and walks the characters. For characters below 0x80 it looks up a replacement in JsonEscaper.replacementChars, and it always escapes U+2028 and U+2029. The table comes from a separate escaper class. If that table and the reader's escape set differ, the Options built here could stop matching what the reader compares against. Only the source of the table needs to change: I point the local replacements array at JsonReader2.escapeChars. The loop logic, the quote byte and the U+2028/U+2029 handling stay the same, and I update the doc comment to name the new table.

I still need to check that JsonReader2.escapeChars is reachable from this class and is indexed the same way, by character code below 0x80. I also need to see whether JsonEscaper has other users, or whether it can go. A test should encode names that contain quotes, backslashes, control characters and U+2028, and check that each encoded form matches the escaping the reader expects.